The mail action singletons are named for things they do not do. The "Read / unread" button on checked messages sends something called select-all, "Archive selected" sends invert-selection, "Delete selected" sends deselect-all, and the focused message's Flag, Mark read, lock, Archive and delete go through star, toggle-star, unpin, pin and unstar. Every reader of the handler, reducer and tasks has to translate these names. The actions should be named for what they do, and behaviour should stay exactly the same.

Today the checked-message bar in AccountScreens dispatches SelectAllAction for read/unread, InvertSelectionAction for archive and DeselectAllAction for delete. The focused message's buttons dispatch StarAction for flag, ToggleStarAction for read, UnpinAction for lock and PinAction for archive. UnstarAction maps to DeleteMutation in RowMutationTask. MailReducer, RowMutationTask, SelectionMutationTask and this handler all branch on those singletons. The behaviour is correct. The problem is only the names: someone reading the handler sees "select all" and thinks of selection, not of marking the checked messages read.

I will introduce one type per real meaning, covering read-toggle, archive and delete on the checked set, and flag, read, lock, archive and delete on the focused message. Then I will swap every reference over mechanically. I am choosing renamed singletons over adding mutation parameters to a shared action. The handler and reducer already group these actions by identity, with equals and ==, so a one-for-one rename keeps every branch and grouping intact. In this handler I only change the type references. The local variable names and the comments above the two groups still use the old wording and probably deserve cleaning up as well. SelectionAction, FocusedRowAction and RowAction keep their names.

The risk is crossing two mappings during the swap, for example archive and delete on the checked set. Both take messages out of the list in the reducer, but SelectionMutationTask archives for one and deletes for the other. The remaining action references in the project still need a search. Tests should check that each button still reaches the same reducer branch and the same mutation or server operation as before.